On the editor's audio playback sheet, moving a part's volume or reverb slider does not behave as it should. Part volume reaches the page as a fraction instead of the whole-number level the page expects, and it is not marked as a local-only change. Reverb is applied for everyone, even though it is a premium setting. Part volume should reach the page for the right part, and a free user's reverb change should open the paywall and put the slider back.

Today SliderChangeHandler only knows the master volume. It casts its layout to EditorPlaybackSettingsMasterVolume and passes the truncated slider value to onMasterVolumeChanged. The part sliders go through PlaybackSettingsAudioController's onVolumeChanged and onReverbChanged. Both divide by 100.0 before sending setPartVolume or setPartReverb, neither sets isLocalOnly, and neither checks the user's plan. A part volume of 40 therefore arrives as 0.4, reverb goes through for free users, and nothing asks the page afterwards whether local volumes now differ from the saved ones.

I plan to move the part handling into SliderChangeHandler and select the behaviour by kind: 0 for part reverb, 1 for part volume, anything else for master volume. That puts the per-part sends beside the master one and lets the controller drop its send helper and the listener methods. Part volume goes to every user as a whole number with the row's partUuid and isLocalOnly set. Reverb is sent only for premium users. For anyone else, the slider is reset to 0 and the paywall is offered, using DeferredFragmentAction after the change. After a part change, the page's answer to AudioEvent.isLocalVolumeDifferent should show or hide the sheet's note and restore button. The cast to PartVolumeControls will throw if a part kind is wired to the wrong layout.

The test opens the audio sheet and sets the second row to 40. It checks that setPartVolume carries volume 40, partUuid P2 and isLocalOnly true. It then sets reverb to 60 as a free user and checks three things: a BillingModalFragment appears, the slider reads 0, and no setPartReverb reaches the page.